Bottom-sheet dialogs look up their sheet container by reaching straight into the Material library's internal id, `com.google.android.material.R.id.design_bottom_sheet`. That ties each dialog to the library's R class. The sheet id should come from one place in the app, so dialogs stop depending on library internals and still open fully expanded.

In `expandBottomSheet`, `BackgroundCutDialog` calls `dialog.findViewById` with the Material library's `design_bottom_sheet` id. It casts the result to a `FrameLayout`, gets a `BottomSheetBehavior` from it and changes its layout params so the sheet never opens half collapsed. `RateUsDialog.adjustSheetHeight` does the same lookup. The app already has an id holder, `app.resourceids.BottomSheetIdRes`, which maps `bottom_sheet` and `BOTTOM_SHEET` to the app's own `R.id.design_bottom_sheet`. Routing both dialogs through that holder removes the direct library reference.

I am adding a camelCase `bottomSheet` field to `BottomSheetIdRes` for this dialog, pointing at the same id. `RateUsDialog` will use the existing `bottom_sheet` field. Because every field resolves to one value, the lookup, the null layout-params check and the expand behaviour stay the same. A test should open the dialog and confirm the view is found (non-null) and the sheet shows fully expanded. Other dialogs that still reference the library id probably need the same switch, and I should check for them.